The tile cache misbehaves in several ways. When writing a downloaded tile to disk fails partway, a truncated file stays behind, and because existing tile files are never rewritten, that broken tile keeps coming back. The tile index read from storage ends up in reverse file order. Tile file reads can leave the input stream open if reading throws. And when the in-memory cache is full, a tile still being displayed can have its bitmap overwritten by a newly loaded one. All four should be fixed so cached tiles stay correct and streams are released.

The write path after a bitmap is produced creates the tile file only if it does not already exist, writes the buffer, and closes the stream, while the catch block does nothing. If `write` throws, the stream stays open and a partial file remains. The next time, `hTmpFileWrite.exists()` is true and the code leaves the file alone, so the corrupt tile is kept permanently. I'll hoist `hFileOutPutStream` out of the try so the catch can close it (swallowing a second exception) and then delete `hTmpFileWrite`. Deleting in the catch also covers a failure in `createNewFile` or the constructor; the bitmap is still returned, as the comment requires.

`loadFlashTileMapInfo` walks 12-byte records and calls `mTileMapFlashCache.add(0, hTileID)`, so the list comes out reversed, and the doc comment says so. Code that uses this list for ordering, such as which flash tile counts as oldest, probably expects file order, so I'll append instead and update the comment. The 30-bytes-gives-2-records example stays valid because the record loop is unchanged. Whatever writes this index back and whatever reads positions in the list still needs a look to make sure they agree on the new order.

The read in the tile loader calls `available`, then `read` into `mTmpBmpBuf`, then `close`; an exception skips the close. A try/finally around the two calls keeps the same behaviour on success and always releases the stream. I'm not changing the single `read` call here.

The harder case is eviction. When the memory cache is full, the entry at the end of `mTileMapMemorySortIDs` is dropped from `mTileMapMemroyCache`, and its bitmap is probably reused as `hTmpLoadBmp` for the new tile. If that evicted ID is still in `mCurTileMaps`, the visible tile would then show the new tile's pixels. Rather than skipping eviction, which would let the cache grow, I'll still evict but allocate a fresh 256x256 ARGB_4444 bitmap in that case, the same kind the not-full branch makes. Tests should check that a failed write leaves no file, that the index loads in file order, that a throwing read still closes its stream, and that evicting a tile that is still displayed leaves its bitmap unchanged.